When account deletion fails, the delete-account dialog closes but the user often sees no error toast: the failure is reported in a different event shape than the dialog listens for, so the message never appears. Failed deletions should show the error text to the user.

The effect collects deleteAccountViewModel.userEvents. For every event it calls resetDeleting and then onDismiss. It only shows a Toast when the event is a UserEvent.ErrorEvent, and uses its message field. The deletion flow probably now emits its failures as LoginEvent.LoginFailed from the data model package, not as UserEvent. So the type check never matches and the toast is skipped. I could map LoginFailed back to UserEvent in the view model. That would be a second error type for the same failure, though, so I'd rather match LoginEvent.LoginFailed directly and read its errorMsg.

This needs the LoginEvent import. I still have to confirm that userEvents really emits LoginEvent, because the view model and any other collectors have to agree on the type. It is also unclear whether UserEvent is still used anywhere. If errorMsg can be null or empty, the toast might be blank, so that is worth checking. A test should pin down three things: a LoginFailed event still resets deleting and dismisses the dialog, it also shows a toast with errorMsg, and non-failure events dismiss without a toast.